The race stats mixin on the main screen has naming that misleads readers. Its injected method carries a "myst$" prefix, although everything else in the mod uses "trorigins", for example the "trorigins.menu.color" translation key. In the demon colour and angel colour rows, the local that holds the colour's display name is called elementName, as if it were a dragon element. I want these names to say what they are, with the mod's own prefix on the mixin method. Nothing on screen should change, because this is a readability cleanup. It goes with a similar tidy-up of cryptic locals in the dragon element utilities.

Right now the handler injected at the TAIL of renderRaceStats is called myst$elementStat. It gets the player's race and, if there is one, draws extra rows. Two of those rows are the demon colour and the angel colour. Each row reads the stored colour, turns its getName() into a String, and draws the "trorigins.menu.color" label at guiLeft + 95 and the name at guiLeft + 130, both on the guiTop + 140 row. The demon row falls back to 0xFFFFFF when the inner colour value is null. The angel row passes color.getColor() straight through. In both blocks the string is stored in a local named elementName, apparently copied from the element row, so a reader could mistake these for element lookups.

I'm renaming the method prefix to trorigins$ so that mixin-added members carry this mod's namespace. I'm also renaming both locals to colorName. Each one is declared inside its own if block, so giving them the same name causes no clash. I considered pulling the two nearly identical draw blocks into one shared helper. I'm not doing that here: the colour types and their fallback rules differ, and this pass should stay a rename only. The same reasoning covers the companion cleanup in DragonElementUtils, where exi becomes existence and newEgg and newIn become eyeOfTruth and unpredictability.

The method is private and bound through @Inject by target method string, not by its own name, so renaming it probably needs no other updates. I'll still grep for any reference to myst$elementStat, for example in logs or docs. Layout, colours and fallback behaviour stay exactly as they are. A test is hard to justify for a pure rename. The check is that the mod compiles, the mixin still applies, and the colour row still renders with the same text and colour for a demon player and for an angel player.